In the caption test, the new caption is picked by scanning track 3 for the clip with the earliest start. That assumes the drop lands first without checking it. The test should take the dropped caption directly and confirm it starts at the timeline's position, 0.

Right now the test asserts that count(3, 51) is 2, and then picks the caption with a loop over timeline.tracks[3].clips. The loop keeps the clip with the smallest startTime and treats that as the new one. The project's own caption sits at 1 s and the drop happens at the timeline's position, 0. So the loop only works because of that ordering, and it never checks that the drop really landed at 0. If the drop went somewhere else, the test would still pick whichever caption is earliest and carry on.

I'll use the existing find(3, 51) helper to get the clip, then assert that its startTime equals 0. That states the expectation directly, and I'll add a short comment saying where each caption lies. I still need to check what find returns when two clips share type 51. If it returns the first one in track order, the assertion on 0 catches a wrong pick. The double tap and the dialog checks after it stay the same.